Every Robolectric activity test signs in its own way. Each one copies the backend login and then writes its own hand-picked set of session fields into the "user" preferences, which drifts between tests. The link-in-a-question test stores only the token. I want one consistent way to sign a user in, so each screen sees the full session it expects.

Today this test looks up user u_id 2 through backend.find, logs in with Tool.getImei, and writes only the token into the "user" shared preferences. Other tests do the same dance but add varying extras: name, u_id, institutions_id, user_id, role, school_title. MsgReplayTest even writes a second copy of the session through SPreference. That inconsistency means a screen can quietly miss a field that a real login would have set. I'm moving this into a shared helper on AppTest, signIn(uId, userId), and every test calls it. That seems better than copying a longer preference block into each file.

Here the caller becomes signIn("2", "201"), which matches the u_id and user_id the scan test uses for 李明. The Backend and Tool imports then go unused. The helper probably needs to fill in everything a real login stores, since SchoolStudentsTest relied on school_title. Still, I should check that the question detail screen and the in-app browser link behave as before.